The session list cell decides what to show (the last-message preview, the call arrows, the delivery ticks, the "blocked", "removed" and "request rejected" texts) by comparing session, message and contact status and type values against bare numbers like 0, 2, 4, 5, 8 and 14. It also casts list parties to ContactInfo by hand. Nobody can tell what each branch covers without looking up the numbers elsewhere, and a renumbering would break it silently. Please make these checks readable and typed, with no change to what the cell shows for any session.

Today the cell's rendering logic in SessionsListViewCell leans on literal integers. For the session, getStatus() is tested against -1, 0, 2, 4 and 6, and getPartyState() against 5. For the last message, getType() is tested against 2, 4, 8 and 14, and getStatus() against 0 through 5, which picks the call arrow or the check-mark icon. In two places the first party's getStatus() is compared with 0. Several spots also cast getParties().get(0) to ContactInfo. The code works, but every branch needs a trip to the model classes before anyone can trust it.

I want each number replaced by the named constant that describes it. The model classes probably define these already: SessionInfo with STATUS_NOT_AUTHORIZED, STATUS_REQUEST, STATUS_GROUP, STATUS_BLOCKED_BY_PEER, STATUS_REJECTED and PARTY_REMOVED; MessageInfo with TYPE_FILE, TYPE_REMOVED, TYPE_CALL, TYPE_TYPING, STATUS_SENT, STATUS_NEW, STATUS_RECEIVED, STATUS_DELIVERED, STATUS_READ and STATUS_CALL_IN; ContactInfo with STATUS_REJECTED. I still need to open each one and confirm the value matches the literal it replaces. The whole point is that behaviour stays put. The two that need the most care are MessageInfo.STATUS_READ, which has to be 4, and MessageInfo.STATUS_DELIVERED, which has to be 3. Swapping those would flip the grey and green double ticks. The contact check also needs care: it compares a party's status with 0, and that has to be what ContactInfo.STATUS_REJECTED means. The name reads oddly next to "request with block done", so I check the value rather than guess from the name.

The casts go away only if getParties() already returns a list typed as ContactInfo. I think it does, because the cast looks redundant. If it instead returns a raw or wider list, dropping the cast won't compile, and I would keep the casts. I'm not touching the model classes here. The constants belong with the types that own the values, not in a local table in the cell. A local table would just copy the numbers a second time and could drift from the model.

Some literals stay. getPartyState() != -1 and the session getStatus() != 3 test inside the "session_message5" branch keep their numbers. I don't have a clearly matching constant in mind for them, and I would rather not invent a meaning. That same branch already requires status to equal STATUS_NOT_AUTHORIZED, so its "not 3" and "not group" tests can never fail. I keep the conditions exactly as they are, so this stays a pure readability change. Any clean-up of that logic is a separate decision. The order of the else-if chain also stays as it is, because the first match wins. The same goes for the video over audio over image order for file messages.

Nothing else should need to change. If a constant turns out to be missing or has a different value, I stop and look again rather than adjust the comparison.

For tests, the job is to pin down today's output. I want one case per branch of the message chain: group removed, blocked by peer (status 4), request rejected, removed with the "session_message5" text, party removed (party state 5), an incoming missed call versus an outgoing call, typing, each file kind, and the group sender prefix. I also want the delivery icons for message statuses 0, 3 and 4, plus no icon for 1 and 2. Finally I want isRequestWithBlockDone and the rejected-request helper for a session with and without messages, with the first party's status at 0. Each case should produce the same text or image reference as before.